The play/pause click handler and its neighbours use awkward local names like `localMusicService` and `localException`, which make the code harder to read. Rename these locals to plain, conventional names so the listener reads naturally. Playback behaviour must stay exactly the same.

Today `PlayPauseClickListener.onClick` fetches the service from `UnicomeApplication.getInstance().getMusicService()` into a variable called `localMusicService`. It does nothing unless `isPlayerPrepared()` is true. When prepared, it pauses if `isPlaying()` and otherwise calls `play()`. Any exception goes into an empty catch named `localException`. The "local" prefixes carry no meaning and clutter the logic. I'll rename them to `musicService` and `e`, which are the usual Java names. A larger refactor, such as removing the try/catch or moving the toggle into the service, would change behaviour. That is out of scope here.

Because this is only a rename inside one method, the control flow and the silent exception swallowing stay identical. Other files get the same kind of cleanup, so I should keep names consistent across them. No new test is needed. Any existing test should still show that a prepared, playing service gets `pause()`, a prepared, idle one gets `play()`, and an unprepared one gets neither.